The transition effects disagree on what to call the parameters of their setup and prepare methods. In SplitGridEffect, and in several sibling effects, setup takes aBitmap, bBitmap and width. The third argument is really a transition index and has nothing to do with a width, and it is unclear which bitmap is outgoing and which is incoming. Other effects call the same argument transitionId. Every effect should use one clear, consistent naming so readers can tell the outgoing image, the incoming image and the index apart. Behaviour must not change.

Right now SplitGridEffect.setup(aBitmap, bBitmap, width) stores bBitmap in toBitmap, aBitmap in fromBitmap and width in index. So the names only line up with their roles by reading the assignments. The body then uses the parameter names directly. bBitmap goes on the bottom ImageView, which lies beneath every tile. aBitmap supplies the scale factors for the tile matrix and is the bitmap each overlay tile shows. Calling the integer "width" is misleading here because the method also deals with viewWidth. I want the parameters named fromBitmap, toBitmap and index, matching the fields they fill. The body should refer to those names so the roles are obvious without tracing assignments.

This is a pure rename. The field assignments, the order in which views are added, the matrix arithmetic and the condition on i all stay exactly as they are. The renamed parameters now shadow the fields of the same name, but both hold the same values, so nothing changes. The sibling effects should get the same treatment for consistency. TwinMaskEffect and QuadrantFlipEffect have the same a/b/width naming. The prepare methods on ShaderEffect subclasses and the setups that use transitionId should all become index. I should check whether the base class declarations use the same names. No new test is really needed beyond confirming that existing transitions still render the outgoing image on the tiles and the incoming image underneath.